The gallery option in the picture selector sheet only ever lets the user pick one image, even when the dialog is configured with a maxSelectNum above one. Callers who need several photos can't get them. The gallery should allow picking up to that many images when more than one is permitted.

Right now pickFromGallery always calls selectionMode(PictureConfig.SINGLE) together with isSingleDirectReturn(true). The existing comment even admits that maxSelectNum has no effect here, because single mode with direct return finishes after one tap. So the configured limit is ignored for gallery picks, and that is the cause of the complaint. I want to keep the one-image case exactly as it is, an instant return with no confirm step, so I'll choose the mode from maxSelectNum. It becomes MULTIPLE when the value is greater than 1 and stays SINGLE otherwise. isSingleDirectReturn can stay in place; it probably only matters in single mode.

I'll update the comment to describe both cases. I still need to check that maxSelectNum is actually passed to the builder further down the chain; otherwise MULTIPLE would fall back to the library's default cap. It's also worth checking how crop behaves when several images are selected. A test should confirm two things. First, a value of 1 still returns right after one pick. Second, a value of 3 allows three selections and blocks a fourth.